Several community list pages built on SQPageBase, including the excise-make list, the teacher bar, the hot stock bar list and the master list, reach their hosting activity through getActivity2() instead of the ordinary getActivity(). Having two ways to get the same host makes the pages harder to read and keeps an unclearly named accessor alive. Every such page should get its host through getActivity() alone. Theming, navigation into CStock screens, image loading and row rendering must work exactly as they do today, so that the extra accessor can be retired.

Today the excise-make list page calls getActivity2() wherever it needs a context or the host. It uses it to theme the pull-to-refresh loading drawable, the root background and the create button, and to theme each row when the adapter inflates it. It also passes it to ImageLoader2.load for icon URLs, and uses it in the click handlers that check `instanceof CStock` before calling openCreateTalksZu, FragmentRouter.navigate with 162000, or openZhiShiQi. The sibling pages TeacherBarPage, FragRDGB and MasterListFragment follow the same pattern.

The problem is that pages have two accessors for one thing. getActivity() is the standard one, and the purpose of getActivity2() is unclear. As long as any page calls getActivity2(), it cannot be removed, and readers have to wonder whether the two differ. I want one spelling everywhere, so every call site moves to getActivity().

I could keep getActivity2() as a thin alias that delegates to getActivity(), which would make this a one-line change. That leaves both names in use, though, and new code would keep picking the odd one. A direct rename at each call site is mechanical and makes the final removal a compile check. Before I do it, I still need to look at what getActivity2() does in SQPageBase. If it ever returns something other than getActivity(), for example a cached reference that outlives detachment, the swap would change behaviour, and I want to know that first.

Null handling is the main edge case. Some call sites already guard: the click listeners check `getActivity2() != null`, and the adapter only applies theme colours when an activity is present. Other calls are unguarded. In initView, the page passes the activity straight into ThemeUtil. TeacherBarPage calls getActivity2().getLayoutInflater() and getResources() directly. These were equally unguarded before. They are safe only if getActivity() is non-null at those points, so the swap does not change them, provided the two accessors agree. In onJsonError there is a bare getActivity2() call whose result is discarded. I carry it over unchanged rather than remove it in the same pass, so this stays a pure rename.

This is not a single-file job. Every SQPageBase subclass that calls getActivity2() needs the same treatment, including the teacher bar, hot stock bar and master list pages and others found by searching the project. Only when no callers remain can the accessor itself go, and deleting it is the surest way to catch any I missed.

For verification, the build should succeed with getActivity2() gone. On the list page, the loading animation, backgrounds, button and row colours should still come from the theme. Icons with http:// or https:// PNG/JPG URLs should still load. Inside CStock, a registered user tapping create should reach the create screen, with contentLimit passed along when it is greater than zero. An unregistered user should be routed through FragmentRouter with 162000. Tapping a row should open the detail screen with barid, TITLE, LIULAN and TIEZI filled in. A check that rows render without crashing while the page is detached would show that the existing null guards still do their job.